On the add-shift screen, a new afternoon or night shift goes back to the morning times whenever the screen comes back from another screen, such as the alert list. Its own times should stay, so the shift is not saved with morning hours by mistake.

Today onResume handles two cases. When ConstantData.isFromShiftTimeAct is set, it takes the hours and minutes that were picked. In every other case it reloads startHour and endHour from the morningStart and morningEnd preferences, whatever shiftTime says. So if a user picks the afternoon radio, then opens the alert list and comes back, the shift is quietly set to morning again. I will add two branches before the morning fallback. For a new shift (not isFromEdit) whose shiftTime is "afternoon", the screen calls radioSun.performClick(). For "night", it calls radioMoon.performClick(). I prefer this to reading the afternoon or night preference keys again in onResume, because the radio handlers probably already load those times and update the summary text. Doing it twice could let the two places drift apart. The picked-time branch still comes first, and the edit path stays as it is.

Coming back from the alert list also exposes a problem there. Done writes value, which is only set when a row is tapped. ShiftAlertActivity should start value from the selectedTime extra so the current alert is kept. The test should pick afternoon, tap an alert row, resume, and check that the summary reads "01:30 PM to 10:00 PM". It should then reopen the list and leave with Done, and check that "15 minutes before" is still there. The stored start and end should take whatever format the handler writes.